ComposableLambdaWrapper2 still types its style and typography fields, and the matching constructor parameters, with the project's local ComposeState and Modifier2 types, where they should be the real Compose Modifier. Neighbouring invokers are being moved to androidx Compose types. Until this class matches them, the Compose arguments it carries keep the wrong types and the code stays inconsistent.

Right now ComposableLambdaWrapper2 is a Function2 that stores everything it needs to re-invoke a composable: a callback, a label, colors, shape, text style, icon set and the changed/defaults flags. Its style field is typed as ComposeState and its typography field as Modifier2. Judging by how the sibling invokers are being migrated, both values are really androidx.compose.ui.Modifier. ComposableInvoker, ArgsInvoker, ButtonRecomposer and SwitchableFunction2 are all swapping ComposeState or Modifier2 for Modifier, and their local composer types for Composer. This class should follow the same pattern.

I will import Modifier and Composer and retype the two fields and their constructor parameters. I leave the field names alone, even though "style" and "typography" now hold Modifiers, so that callers and the invoke body keep the same shape. The invoke method probably casts its first argument to a local composer type and forwards the flags, so that cast needs a look and should probably become Composer. The call sites that construct this wrapper also need checking to confirm they pass Modifier values. A test should confirm that invoking the wrapper forwards both Modifiers and the flags to the target composable unchanged.